In the data-type picker activity, the field that holds the category name passed in by the caller is called `context`. That name reads like an Android Context and hides its purpose. Rename it so the field says plainly that it is the currently selected category name. Behaviour stays as it is.

The activity reads the string extra "context" from its intent into a private String field named `context`. Later, when the list arrives, it loops over `mList` and sets `state` to 1 on every row whose `catname` equals that string and 0 on every other row. Inside an Activity, a field called `context` is easy to confuse with the Android Context, so a reader has to check its type before trusting it. I'm renaming the field to `selectedName` and updating both places that use it: the assignment in setup and the comparison in the loop.

The intent extra key stays "context". Callers put the value under that key, and changing it would mean changing every caller too. The comparison still calls `equals` on the field, so a missing extra would still fail there just as it does now. This rename does not change that. Behaviour is unchanged, so existing tests of the highlight state should pass as they are.